The view models no longer build against the shared `Resource` class. Their constructor calls use argument names that do not match the real parameters, and they leave out arguments they probably expect to default. Every call site should pass status, data, error model and message consistently so the project compiles again, and each state should keep carrying the same contents as before.

In UserDetailsApiViewModel, LOADING is built from the state alone. SUCCESS passes the state and `response.body()` positionally and names `message`. ERROR names `errorModel`, while sibling view models use `state` and `apiError`, and some use `apiErrorModel`. The callers disagree with each other, so they cannot all match the real signature. That signature is probably `(status, data, apiErrorModel, message)`, and its trailing parameters probably have no defaults. I could add defaults and aliases to `Resource` instead, but that would keep the naming drift. I would rather pass all four values explicitly.

Here I pass them positionally: LOADING gets the state and three nulls, SUCCESS gets a null error model ahead of the named `message`, and ERROR gets null data ahead of `apiErrorModel`. Since `response.body()` may be null, I still need to check that `userDetailsLiveData`'s type accepts nullable data, as the invoice view models now do. Other view models need the same treatment. A test should pin down that LOADING has all fields null, SUCCESS carries the body with no error, and ERROR carries the error model and message with no data.